OrderNotifier still reads the driver's certificate number and login state through the old user-manager accessors. Other classes are moving to a single user-session object on the app config. It should use the same source, so login and driver data come from one place.

Today OrderNotifier drops an order-cancellation message unless its cert number equals AppFacade.getConfig().getUserManager().getDriverInfo().getCertNo(). When it builds the PendingIntent, it checks login through the static UserManager.getInstance().isLoggedIn(). If logged in, only the message screen opens. Otherwise home and the message screen launch together. So this one class asks two different sources for user state, and one of them is a singleton outside the facade. ImageUploader, SocketManager and SplashActivity are all moving to AppFacade.getConfig().getUserSession(), which exposes getDriverResponse() and isLoggedIn(). I swap both lookups here the same way, and I keep the equality check and the branch logic untouched.

One edge case still needs a look. The cert comparison assumes the session's driver response is non-null, as the old code assumed for getDriverInfo(). I don't change that assumption here. If the UserManager import becomes unused, it should go. A test should post a cancellation with a matching cert number and with a non-matching one, and then check that the logged-in and logged-out states pick the single-activity or multi-activity PendingIntent.